The click listener in MainActivity's UI is hard to read. Its constructor takes parameters named mainActivity and i. It builds intents from raw strings such as "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". In onClick it copies MainActivity.permissionGranted into a local that is never used. I want this cleaned up so the code says what it means, with the same email and save-file behaviour. Raw strings hide typos and make the intent code hard to review.

ActivityClickListener stores an action code and a MainActivity, and onClick switches on that code. Case 4 drafts an email: it sets the input name as the subject, the result text as the body and "mailto:" as the data, then starts the activity with request code 444. The default case asks for a new document titled inputName plus ".txt". It adds the openable category, sets the type to text/plain and uses request code 333. Every action, extra and category name in these cases is a literal string, and the constructor arguments are named mainActivity and i, which say nothing about what they are. At the top of onClick a local named permissionGranted reads the static field and is never used.

I will rename the constructor parameters to activity and action to match the fields. I will drop the dead local. I will replace each literal with its Intent constant: ACTION_SENDTO, EXTRA_SUBJECT, EXTRA_TEXT, ACTION_CREATE_DOCUMENT, EXTRA_TITLE and CATEGORY_OPENABLE. Each constant holds exactly the string it replaces, so behaviour does not change. Request codes, the mailto data, the MIME type and the title suffix all stay as they are. I am using the framework's constants rather than local ones so the code matches how Android documents these intents.

The same cleanup applies to ActivityDialogListener, LinkSpan and the permission request in MainActivity, so those change alongside this file. The cases of this switch not covered here still need a look for remaining literals. A test should confirm that case 4 and the default case still produce intents with the same action, extras, category, type, data and request codes as before.